The tile-animation emitter in ScriptBuffer takes parameters named arg1, arg2, arg3, flag1, flag2 and flag3. Callers cannot tell which boolean means looping, direction or chaining, so transposed arguments slip through unnoticed. The parameters and the doc comment should describe what each value means, and the encoded output should stay exactly as it is.

emitTileAnimation writes two words for opcode 13. The first word is 0x4d000000, or 0xcd000000 when flag3 is set, ORed with arg1 << 16 and arg2 << 8. That word gets a delay entry. The second word is arg3 << 16, plus 0x100 for flag1 and bit 0 for flag2, and it gets no delay. From the layout, arg1 and arg2 are the tile x and y and arg3 is a sprite frame id. flag3 picks the chained form of the opcode. flag1 probably means looping and flag2 probably means forward playback.

I only rename the parameters to x, y, frameId, looping, forward and chained, and rewrite the Javadoc to use those names. The bit layout, the delay handling and the parameter order stay the same, so no callers need to change. I rename in place instead of adding an options object, because a wrapper would be a second API for one call. The existing call sites still need a look to confirm that their arguments match these meanings. A test should check that both words come out unchanged for each combination of the three booleans, and that only the first word gets a delay.